Strip the explanatory doc comments from the permission handler interface, and likewise from the intent helper utilities, so that these small, self-describing APIs carry no prose that can drift from their behaviour. Only documentation goes. Signatures and runtime behaviour stay exactly as they are.

The PermissionHandler interface has doc comments on three methods. isUserDeniedCameraPermissionPermanently says only settings can grant it once the user refuses for good. canRequestNotificationsPermission says it is false when the system lacks that permission or the user refused it permanently. changePermissionInSettings says the activity result carries the code. These statements describe what implementations are expected to do, and nothing in the interface enforces them. I am removing them so the method names stand on their own. The signatures stay as they are: has*, isUserDenied*PermissionPermanently, canRequestNotificationsPermission, the request* methods taking an int code, and changePermissionInSettings(int code).

The same cleanup applies to IntentUtils. I drop the KDoc on startPdfIntent, startShareFileIntent and startPlayStoreIntent, plus the inline note in start about FLAG_ACTIVITY_NEW_TASK for non-activity contexts. Other files also change, so I still need to check that nothing there depends on these comments. Since nothing executable changes, I don't need a new test. The existing tests should simply still pass.